Pitch deeplink triggers on the goal landing screens have no way to hand their deeplink to the shared landing view model. Before a screen acts on a chosen goal, the goal's study tab group id also needs to be stored in the app preferences. Screens need a single notice once that is done, so that what opens next reads the right group. The unused enabled flag on that view model should go.

The shared landing view model holds the landing screens' state. It has a public `enabled` var that nothing seems to read, though I still need to confirm that across the project before dropping it. There is nowhere for a pitch's deeplink trigger to push its value, so I expose a small setter that writes into the existing `selectedValue` LiveData. For the goal flow, I launch in `viewModelScope` so the work outlives the fragment through configuration changes. It calls `landingRepo.getTargetDetails(goalId)` and, when the details carry a `galveVanGroupId`, saves it with `AppPreferences.saveGalveVanGroupId`. Only after that does it set `goalIdEvent` to the goal id.

The order matters: observers react to the goal id and probably read the group id from preferences, so the save has to come first. A failed load should not strand the user, so the exception is printed and the goal id is still posted. A missing id is simply not saved. I hand out `goalIdEvent` as a read-only LiveData. I need to check that it really is a one-shot event type, or a re-observing screen will navigate twice.

Tests should pin three things. A group id present in the response is saved before the goal id arrives. A throwing repository still yields the goal id. The deeplink setter updates `selectedValue`.